The included layouts in the web content fragment's binding have misleading names. The field that holds the error page is called `toolbarBinding`, and the field that holds the members card is called `emptyStateBinding`. Code that toggles these views is hard to read and easy to get wrong. Each field should be named for what it actually shows.

In WebFragmentBinding, the ToolbarRowBinding field named toolbarBinding is what MultiWebViewClient uses to show and hide rootInvalidState, the error page. The MemberIdBinding field named emptyStateBinding carries layoutMembersCard and pinCodeText. So readers see "toolbar" wherever the code means the invalid state, and "empty state" wherever it means the members card. The names come from the include ids in the layout, so the rename has to start there. After that, the binding class, WebFragmentBindingImpl (executeBindings, hasPendingBindings, invalidateAll, constructor), and the contained-binding setup in DataBinderMapperImpl all need matching names. The binding classes themselves and the constructor order stay as they are.

Callers need updating too: MultiWebViewClient's error, page-start, page-finished and progress paths, and MainActivityTest. The barcode view inside the members card has the same problem, since contentServiceStateNoData is really the card's barcode view. It gets a descriptive id as well, membersCardBarcodeView. The existing tests should keep passing with the new names. They check that the members card shows the pin code text, and that a failing subresource leaves rootInvalidState hidden while a failing main frame shows it.